The sticker-replacement callback does its null checks and its "nothing to return" value through helpers with unclear names (`ti2.h`, `ti2.g`, `tj4.a`). Anyone reading it has to guess what they mean. Other callbacks are being moved to the standard Kotlin runtime calls for the same purpose, and this class should follow. Behaviour must not change: the checks still fail on a null argument, and the callback still returns the usual Kotlin unit value.

In `StickerDrawableCallback.invoke`, the incoming drawable is checked with `ti2.h(drawable, "it")` and the source sticker's drawable with `ti2.g(drawable2, "getDrawable(...)")`. The method ends with `return tj4.a`. The labels suggest these are a parameter check, an expression-value check and the unit singleton, though the names themselves don't say so. Other callbacks such as `ResultPreviewLoader`, `BillingProxyHandler` and `ColorModeCallback` are getting the same cleanup. Leaving this one alone would keep two ways of writing the same thing.

I'll use `Intrinsics.checkNotNullParameter` for the lambda argument and `Intrinsics.checkNotNullExpressionValue` for the `getDrawable(...)` result. That matches what each call site guards and keeps the label strings exactly as they are. The return becomes `Unit.INSTANCE`, so callers expecting a Kotlin `Function1` result still get the real unit object. This needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm not touching anything else here. The `uz0` cast, the alpha copy, the `DrawableConverter.a` conversion and the call to `stickerParentView.a` with the divide by `getWidth()` keep their current form. Whether `ti2` and `tj4` still have other users needs a separate look before anyone removes them.

A test should check three things. First, invoking with a null drawable still throws a NullPointerException that names "it". Second, a normal call returns `Unit.INSTANCE`. Third, the sticker is added to the parent view with the same offsets and with the source's alpha copied. That shows the swap changed only how the code reads.